When the collage screen is opened again after an earlier session left it in free or strip mode, it still acts in that old mode. For example, saving picks the wrong target even though the grid is shown. Every freshly created collage view should start in grid mode, so that the state matches what the user sees.

CURRENT_OPTION is a public static int on CollageFragment, set to 0 (GRID) only when the class is initialised. Because it is static, it outlives any single fragment. After the user switches to FREE or STRIP and leaves, the value sticks. The next CollageFragment builds a DynamicCollageFragment, which is the grid, but save probably still reads FREE or STRIP and targets the wrong layout. I could make the field an instance field, but save and other code probably read it statically, so changing that has a wider reach. The smaller fix is to reset CURRENT_OPTION to GRID in the view setup, right before the grid DynamicCollageFragment is created. I also need to update the field's comment to say that each new view starts on the grid.

The other places that set the option, such as the Grid/Free/Strip buttons, still need a look, but they are probably fine as they are. A test should open a collage, switch it away from the grid, then open a fresh collage. It should check that CURRENT_OPTION is GRID and that save uses the grid target.